Several list screens, VideoNoticeScreen among them, hold a one-use local variable for the dotted divider drawable and keep imports they barely need. Some nearby screens also look up spinners and adapters that they never use. This cleanup should remove that clutter while every screen behaves exactly as before.

In VideoNoticeScreen the list setup loads R.drawable.bg_line_dot into a local Drawable named divView, uses it once in setDivider, and never touches it again. The Drawable import exists only for that local. I want to pass the getDrawable result straight to lv.setDivider and drop the android.graphics.drawable.Drawable import. The order of calls stays the same, and setDividerHeight, still computed from DIVIDER_HEIGHT and the density, comes after setDivider as it does now. So the divider and its height should not change.

I'm making the same inline edit in VideoListScreen and ProductListScreen. VideoListScreen also loses the Drawable import. ProductListScreen keeps its imports in this pass, so whether it still needs Drawable still needs a look. CreateAddressScreen looks up spinners and adapters that are never read, and those go too. There is no new behaviour to test beyond checking that each list still shows the dotted divider at the same height.